The cash screen's share button is meant to send the drawer's movements as a PDF through the share sheet, but it does nothing today. The same is true of the expenses and sales shares. Only the filtered purchases list and the statements actually share. The cash movements share should build and share the PDF like the others do, and a test should prove the movements appear in the shared document.

Today SyncWorker2 handles only kind 17, the purchases list, plus the statement kinds. The other DispatchTask2 shares run kinds 3, 7 and 21, and those have no body, so tapping share on the cash screen does nothing. I am making the worker route 3, 7, 17 and 21 through one list-sharing path, so the cash movements, expenses and sales go out the same way purchases do. The cash case uses SyncViewModel's entries and zone and a cash-movements document builder. A toast still tells the user when nothing could be built or shared. The existing test, CashMovementsExportTest, checks only the export totals: 500 in, 200 out, 300 net. It never exercises the share.

I want the test to drive DispatchTask2 kind 3 with the same view model and check the drawn PDF text. It should look for the "change float" and "bank" entries. PurchasesListFilterTest already holds the wait-for-share-sheet loop. I am lifting that loop into a companion function, sharedPdfText, instead of copying it into each test. The function clears FileProvider's cache and the TextCanvas record, runs compute, polls until an activity starts, asserts the send intent is application/pdf, and returns the drawn strings. The test method also needs legacy graphics mode and ClosingPdfExportTest's PdfNatives and TextCanvas shadows so the PDF can be drawn. The expenses and sales tests get the same treatment.